The document-capture test only checks that a cached PNG preview exists, so it would still pass if the preview were blank or the wrong size. Under Robolectric, MediaStore bitmap loading returns a blank 100x100 image whatever the Uri. The test should confirm the cached preview really comes from the captured image, halved.

Today DocumentsTest asserts only that the cached file at cacheDir() + id + ".png" exists. That tells me nothing about its content. Robolectric answers MediaStore.Images.Media.getBitmap with a blank 100x100 bitmap for any Uri, so the preview code never sees the real capture under test. A Robolectric shadow that opens the Uri's stream, decodes it with BitmapFactory and closes it gives Android's behaviour. Registered in robolectric.properties, it also covers AppStart and app runs. A narrower test-local stub would leave those on the blank bitmap, so I prefer the shadow.

With real decoding in place, the assertion decodes the cached PNG and checks its width. For the capture that width is 150, which is half the capture. A wrong or blank source gives a different width, so this pins the halving and the source together. ImportsTest gets the same treatment with 240 for its shared image. Both tests need the BitmapFactory import.